On the start screen, several failures leave the app stuck or quietly out of date. If the startup request fails with any HTTP error other than 406, the spinner stays up and nothing tells the user what went wrong. If the download hits a connection error, the download spinner never goes away. If writing the downloaded database or leaderboard file fails, the stored ETag still matches the server, so the next launch skips the download and keeps the bad file. Failures should be reported to the user, and the data should be fetched again on the next run.

The current `HttpStatusCodeException` handler only acts on a 406, which calls `showGoToPlay()`. Every other status is swallowed and the spinner is left running. For those statuses I'll call `removeSpinner()` and then `failed()`, so the user gets the same failure path as elsewhere. In the download method, a `ResourceAccessException` is only printed. I'll add `stopDownloadSpinner()` there.

The ETag problem comes from ordering. `prefs.etag()` is put before the file is written, so an `IOException` during the write leaves a stored ETag for content that never landed on disk. I could move the put to after a successful write. But the other screens that download these files also save the ETag first, so keeping that order and calling `remove()` on the ETag in the catch block keeps all of them consistent. I'll do that for `etag()` and for `LeaderBoardetag()`. With no ETag stored, the next request should probably come back as a full 200 rather than "unchanged"; that is worth confirming against how the request headers are built. The login screen and the table fragment need the same treatment.

A test should cover four cases. A 500 on startup should remove the spinner and show the failure. A 406 should still go to the store. A write error should clear the stored ETag. A connection error should stop the download spinner.